The encoders in this project disagree on where the core encoding types live and which helpers build a field's property map. The barcode config encoder still imports Encoder, EncodingSink and FieldDescriptor from the old app.encoders package. It also builds its fourteen descriptors with helper names that its sibling encoders no longer use. I want every encoder to take those types from app.encoding and build descriptor properties the same way. This keeps one consistent API across the encoders. The field names and field numbers 1 to 14 must not change.

MlConfigEncoder declares fourteen public static FieldDescriptor constants, from appIdKey to optionalModuleVersionKey. Each one pairs a field name with a property map. That map holds a single entry: ExpressionMarker.class mapped to a ChainStep carrying the field's number, 1 to 14. Today the map comes from StringFormatter.mapOf and is wrapped by CommonHelper.wrapMap. The class imports Encoder, EncodingSink and FieldDescriptor from app.encoders, while StringFormatter already comes from app.encoding.

The trouble is drift across the encoder family. ImageInfoWriter, LogEventEncoder and the small throwing encoders are all moving to app.encoding for Encoder, EncodingSink and FieldDescriptor. ImageInfoWriter already wraps its descriptor maps with CommonHelper.copyUnmodifiable. Those classes are also switching from mapOf to StringFormatter.singletonMap for the one-entry map. MlConfigEncoder is the outlier on both counts. If the types live in one package, it can no longer keep importing from the other.

I will update the three imports to app.encoding and rebuild each descriptor with CommonHelper.copyUnmodifiable around StringFormatter.singletonMap. That matches ImageInfoWriter exactly. The alternative would be to keep wrapMap here. The code itself hints at that, since CommonHelper apparently offers both wrapMap and copyUnmodifiable. But keeping both would leave two ways of producing the same descriptor properties, and a reader would have to wonder whether they differ. ImageInfoWriter and LogEventEncoder are landing on copyUnmodifiable, so I follow them. I am not adding a FieldDescriptor factory or a shared helper here. The other encoders still build their maps inline, and keeping to that shape keeps the change mechanical and easy to review.

The edge cases are about semantics, not syntax. I need to confirm two things. First, copyUnmodifiable gives an unmodifiable map just as wrapMap presumably did. Second, singletonMap yields the same single ExpressionMarker-to-ChainStep entry as mapOf. If wrapMap wrapped a live view and copyUnmodifiable takes a copy, the difference does not matter here, because nothing else holds a reference to the source map. The field names stay as they are, and so does every ChainStep number from 1 through 14. The class comment says those numbers must stay unique when fields are added, and I keep that intact. The declaration order of the constants also stays as it is.

Other places still need a look. Any remaining imports of app.encoders elsewhere must move too, or the build breaks once that package goes away. The same applies to callers of wrapMap, mapOf and the older MiscUtils names that the sibling encoders are dropping. I should also check that ExpressionMarker and ChainStep resolve unchanged from this class's package. Finally, the encode method should still cast its arguments to BarcodeConfig and EncodingSink and issue one add call per field. Nothing in this change should touch that path.

A test should pin down each of the fourteen descriptors. It should check the name and confirm the property map has exactly one entry, keyed by ExpressionMarker.class, whose ChainStep number matches the expected value. It should show that the map rejects modification. It should also encode a sample BarcodeConfig into a recording EncodingSink and assert that all fourteen fields arrive in declaration order with the right values. That proves the relocation left the output unchanged.